MainActivity injection hands the wrong dependencies to its base-class fields. The user repository slot on BaseActivity is filled from the settings repository provider. The app popup coordinator is built with the account repository instead of the popup repository. As a result, user data and popup decisions on the main screen read from the wrong sources. The class-keyed injector map is also built through a helper with an unclear name and one-letter methods, which makes it hard to read. MainActivity should receive the correct repositories, and the map should be built with the standard Dagger builder.

Today MainActivityInjector sets members in a fixed order. First comes the CustomNotificationBaseActivity view-model factory, then two BaseActivity fields, then MainActivity's own questionnaire launcher, dispatching injector and preference. Two of those BaseActivity values come from the wrong place. injectUserRepository is given component.settingsRepositoryProvider.get(). The AppPopupCoordinator is built from contextProvider and accountRepositoryProvider. The component already exposes userRepositoryProvider and popupRepositoryProvider, and the TaskActivityInjector already passes userRepositoryProvider for the user repository. So the main screen is probably the odd one out, not the norm. I will point both calls at the matching providers and leave the order of the set calls unchanged.

The map is built with an i0_2 instance sized to 56, filled with b(key, value) and finished with a(). The purpose of that type is unclear from its name. Dagger's dagger.internal.MapBuilder does the same job with readable names: newMapBuilder(size), put and build. Switching to it keeps the size hint and the entry order, and DispatchingAndroidInjector_Factory.newInstance still gets a class-keyed map plus Collections.emptyMap() for the string-keyed side. I could instead wrap i0_2 or just rename its methods, but that keeps a private helper where a library class already fits, and the other injectors are moving to MapBuilder at the same time. The file also refers to AppComponent, which lives in package di, while this class is in app.di, so it needs an explicit import of di.AppComponent.

The entries themselves do not change. There are 40 activities, including MainActivity keyed to component.mainActivityInjector, then the three workers, then eight app-level dialogs. The last five entries are this injector's own factories from initialize(): MyTaskFragment, TaskFragment, TaskDetailFragment, AchievementFragment and CompanyCodeEditFullScreenDialog. That is 56 entries, which matches the size passed in. No key repeats. I still want to confirm that build() on this MapBuilder does not mind a duplicate, in case someone adds one later. The questionnaire launcher keeps taking its context from ContextProvider.provide on the application module, and the preference is still injected last.

The same two provider fixes and the same builder switch apply beyond this file. ActivityInjectorComponent and NoticeActivitySubcomponent get the same provider swap for the user repository and popup coordinator. They also rename their injector method from d to inject and implement AndroidInjector. Any other injector still using settingsRepositoryProvider or accountRepositoryProvider for these BaseActivity fields needs a look too.

Some comments in this class go stale. One says the popup coordinator is built from the "account repository". Another counts "map.b calls". Both still need a look so they match the popup repository and put calls.

A test should inject a MainActivity through a test component with distinct fakes. It should check that the user repository field holds the user repository instance, not the settings one, and that the popup coordinator was built with the popup repository. The dispatching injector should resolve every one of the 56 classes, including MainActivity itself. The four fragments and the company-code dialog should resolve to this injector's factories, not to component fields. The test should also confirm that the preference is set and that two inject calls yield separate coordinators and maps.